The profile sync entry points take a parameter named `profilesToDelete` even though what callers pass is their local group list, so the name misleads anyone reading or calling the sync. The doc comment on the public entry is also out of date: it says only a direct internal call can allow a reset on local data loss, but a pull-only sync can allow it too. The rename and doc fix matter because callers reason about what is sent and what can be wiped from this API.

Today `syncProfiles` and `syncProfilesInternal` both take `profilesToDelete: List<GroupItem>` and forward it unchanged into `ProfileSyncWorker`, next to `localProfiles`. The element type is `GroupItem`, not a profile, and the value is handed over as the worker's group input, so the name suggests a deletion list where it is really the local groups. I will rename it to `localGroups` in both signatures and in the call to the worker. Behaviour stays the same: `syncProfiles` still passes `allowResetOnLocalDataLoss = false`, and the internal entry still holds `mutex` for the whole run on `Dispatchers.IO`. Any caller that passes the argument by name has to follow the rename, and a named-argument caller that is missed will fail to compile, so I will search for every use.

I will also fix two comments. The KDoc claims only a direct `syncProfilesInternal` call can pass true. That is wrong, since `sync(…, pullOnly = true)` can too, so I will name both callers. The catch-block comment says `NetworkException` while it catches `RequestException`, so it should say that. No existing test needs to change in meaning. A test could at most confirm that the public entry never permits a reset on local data loss.